Several things go wrong around push links and navigation in the main screen. A pushed link that already has a query string gets a second "?" when the app token is added. Posting a URL with an empty or value-less query parameter can crash. A link extra is handled again when the same intent comes back. Pressing back while a pushed page is showing skips that page instead of returning through earlier pushed pages. The service binding and HTTP responses are also never released. Pushed pages should load correctly and back should step through them.

Today appendPushToken always adds "?appToken=" to the URL, so a link like x.php?id=1 becomes malformed. I will choose "&" or "?" based on whether the URL already contains "?". In the form-posting path, the code checks params[1] != null. That check cannot stop an out-of-range index when the split gives only one element, so I will check params.length > 1. Each key/value split can also lack a value, as in "key=" or a bare "key", and then sub[1] throws. In that case I will send an empty string. The OkHttp response in onResponse is never closed, so I will close it after logging the status code.

The link handler calls switchFragment with the "link" extra but leaves the extra on the intent. When that intent is processed again, the same page would probably open a second time, so I will remove the extra once it is consumed. For back navigation, onBackPressed currently goes straight to the WebFragment in the pager. That ignores fragments pushed into the content container. If the container is visible and the support fragment manager has back-stack entries, I will pop one entry. I will hide the container only when that entry was the last one. I read the count before popping because popBackStack is asynchronous. I also need to confirm that switchFragment really adds to the back stack. Finally, the activity binds a service in setupServices but never unbinds it, so onDestroy should call unbindService with the same serviceConnection.

A test should open x.php?id=1 with a stored push_id and expect "&appToken=tok". It should then switch tabs and check that the container is hidden. Next it should deliver y.php through onNewIntent and press back twice. After the first press the container should be visible again with x.php loaded. After the second it should be hidden, and no dialog should appear. Another test adds an EmptyFragment with no arguments, so EmptyFragment has to tolerate a null getArguments().